GetRestrictionUserIdsUseCase.run hands back its result as an ActionHandlerInterface, even though the value is a coroutine flow. Callers cannot treat it as one without casting. The use case should expose the plain kotlinx Flow type, matching the other flow-returning use cases, so callers can collect and compose it directly.

Right now run ignores params. It builds a new flow each call by wrapping the disposableFlowWrapper lambda over restrictionRepository with d.f, then passing it through d.F with GetRestrictionUserIdsUseCase$run$2. It declares the return as ActionHandlerInterface, and I'm not clear what that type contributes. The value is a Flow, so the declared type only hides that. The same mislabeling shows up across the project in statusesFlow, userStatusFlow, callStateFlow, getSupportUrl and the search flow, so I'm fixing them all to Flow in one pass rather than adding casts at call sites.

Here I swap the ActionHandlerInterface import for kotlinx.coroutines.flow.Flow and change the return type. The body stays the same. Because run overrides BaseRequestHandler2, that base class's declared return type probably has to become Flow too, and that still needs a look. Callers of run that cast or store the result as ActionHandlerInterface also need checking. A test should confirm that run returns a collectable Flow and that params still has no effect on it.